The payment success screen's view model depends on a separate payment repository layer, while the rest of the app now talks to the backend through the shared API service. The screen should get its data from that shared service instead, so there is one consistent data path.

Right now PaymentSuccessViewModel takes a PaymentRepository in its constructor and keeps it in a public final field named repository. It also takes the SavedStateHandle and a ScreenViewModel dispatcher, and it holds PaymentSuccessArgs. The need is to drop the dependency on the data package's repository and depend on api.ApiService directly.

I'll change the import, the field type and the constructor parameter type. I'll keep the field name repository so that any later uses in this class stay put. Renaming it would be tidier, but it would spread the change further. Every caller that builds this view model, such as a factory or a DI module, probably needs to pass an ApiService now and still needs a look. Each method call on repository has to exist on ApiService with compatible signatures, or it must be adapted. A test should build the view model with a fake ApiService and check that the success flow still reads args and dispatches as before.